Two tests in XfbJobsTest that exercise the find-house (radar) chat group, the one about a chat deleted after opening the group and the one about opening a chat from that group, each build the same radar chat by hand. They fill in a Chat for l:zhao01, insert it with insertRadarnew and set its last message to "callXF". This duplicated setup is easy to let drift apart. Each test should instead get its radar chat from one shared place, so the fixture is written once and the two tests keep behaving exactly as they do now.

Both radar-group tests open with the same six lines. They create a solrinor.app.xfb.chatManager.tools.Chat with command "chat", form "l:zhao01" and a user_key built from AgentStart.USERNAME. Then they call db.insertRadarnew, then db.updateLastMessage with "callXF". Both tests hold on to the resulting radar object afterwards, so any shared version has to hand the Chat back rather than just seed the database. The "callXF" last message is what files the chat under the radar group. That condition is easy to lose if one copy gets edited and the other doesn't, which is a good reason for a single definition.

I'll pull this into a private static method at the end of the class that takes the ChatDbManager and returns the Chat. The caller already builds the db object and keeps using it afterwards, so passing it in is better than constructing a new ChatDbManager inside the helper. Nothing in the setup depends on instance state. AgentStart.USERNAME is reached statically, so the method can be static. A short doc comment saying it is the l:zhao01 chat kept in the radar group by a callXF message explains why that last-message call is there.

The steps stay in the same order as before: the fields are set, then the chat is inserted, then its last message is updated. Both tests still call xfbMainTabs(APPROVED) and create the db before asking for the chat, so the state each one sees is unchanged. The first test goes on to build a second, ordinary chat from x:wang01 by hand. That one appears only once, so I leave it inline. The same kind of extraction is being done in the tools tests and the agentcloud refresh-plan tests, which keeps the style consistent across suites.

No new assertion is needed because behaviour should not move. The two existing tests are what pin it down. The open-conversation test should still see exactly one group row in ChatListActivity's list, and the delete test should still see the chat disappear while the group remains. If either breaks, the helper has changed the fixture.